The email template token test for type 4 only checks for a 200 status. A broken or empty token list would still pass. The test should pin down the exact JSON the console returns for that type, so that a regression in how backend tokens are translated shows up.

The test `tokensWithAndWithoutATypeFilter` now calls `emailTemplateToken.do?type=4` and only asserts a 200. It also checks through `console.backendLog()` that the backend was asked for `/EmailTemplates/Tokens?templateTypeId=4`. So the request plumbing is covered, but the mapping into the browser-facing shape is not. A handler that dropped fields or returned an empty list would still look green. The same tightening probably applies to the other controller tests that only check status codes.

I'll keep the response in a local, parse it with `TestConsole.json`, and compare its `toString()` against the full expected string. That string is a `tokens` array holding the Job ID and Client name entries, each with `description` and `name`. Comparing the whole serialization pins both the field names and the order of the entries, which a size check would miss. This only holds if the test data answer for type 4 contains exactly those two tokens, which I should still confirm. The unfiltered `type=0` call keeps its status-only check, and the log assertions stay as they are.